The procedures that build JSON objects with Gson, including the training-file generator, still cast every `fromJson(..., JsonObject.class)` result to `JsonObject`. That cast adds nothing, since the call already returns that type. IDEs and linters flag it as a redundant cast, which clutters warnings and hides real problems. We want these parse helpers to read cleanly and carry no needless casts, with the same parsing and error-handling behaviour as before. The same tidy-up should apply wherever this pattern appears in the procedures.

In this class, each of the four blocks that initialise `trainingjson` uses an anonymous `Object` with a `parse(String text)` method. The method calls `new Gson().fromJson(text, JsonObject.class)` inside a try. If that throws, it logs the exception through `FomekreforgedMod.LOGGER.error(e)` and falls back to parsing `"{}"`. Both return paths cast the result to `(JsonObject)`. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so passing `JsonObject.class` gives a `JsonObject`. The cast is redundant and only produces warnings. The calls here always pass the literal `"{}"`, so the parse itself is trivial.

I am only dropping the casts. Restructuring the repeated anonymous-class helper into a shared method is tempting. However, these blocks follow the same generated shape as the other procedures, and a bigger refactor would widen the change beyond its purpose. Without the cast, the compiled behaviour stays the same. Gson still throws on bad input and the catch still runs, and a null result, which Gson returns for empty input, passes through unchanged. The cast never guarded against null anyway.

The same pattern exists in `SavePowerDataProcedure`, in both blocks of `GenerateSuperpowerDataProcedure`, and in the direct assignment in `SuperpowerAddProcedure`. That last one keeps its `jsonObject != null && jsonObject.size() != 0` check, so I am fixing those in the same pass for consistency. I should probably search the project for any remaining `(JsonObject) new Gson()` occurrences. There is no new behaviour to test. A compile that is free of redundant-cast warnings, plus a check that generated training files still come out as before, is enough to pin this down.